The invoices screen no longer builds. Its code calls the session error listener, the list header, the invoice adapter and the order details screen by names and shapes that those shared classes do not offer, and the API callbacks hand back results in a broader type than the screen expects. Several other list screens have the same kind of mismatch. The invoices screen should compile again and behave as before: errors go to the session error handler, fetch errors appear in the header, totals render, tapping an invoice opens its details, and mailing an invoice shows a success alert.

Right now the invoices fragment writes the header text through a setter call `setTitleText(...)`, sets the adapter's listener by assigning `adapter.listener`, forwards API errors with `conSessionErrorListener.handleError(error)`, and builds the details screen through `OrderDetailsFragment.FACTORY.newInstance(invoice)`. None of these match what the collaborating classes actually expose. The header layout probably offers `titleText` as a property, the adapter takes its listener through `setListener`, the error listener's entry point is `onErrorResponse`, and the details fragment has a `newInstance` directly on its companion. The callbacks from `getInvoices` and `sendInvoiceMail` also deliver `result` and `okMessage` in a wider type, so `reloadAdapterData` and `showAlert` reject them as they are.

I could add aliases to the shared classes, such as a `handleError` forwarding method or a `FACTORY` object. But those classes are used by many screens, and the parked orders, archived orders, completed payments and other screens are being aligned to the same names anyway. So I'll fix the call sites to the real API and leave the shared classes alone. The `actionButton` access in the fragment already uses property syntax and can stay as it is.

For the callback types I'll cast at the point of use: `result as List<PostedHeader>?` and `okMessage as String?`. Both casts are nullable, so a null result or null message still goes through. In the error path the fragment returns before reaching the cast. The list cast is unchecked on its element type, so a wrong element type would only fail later inside the adapter. The `String?` cast, by contrast, would throw right away if the API ever delivered something other than a string. I'll check the callback declarations in the API request class to confirm these really are the types it produces. The mail callback still only forwards the error when it is non-null. The fetch callback still forwards it unconditionally, so `onErrorResponse` needs to tolerate null just as the old call did.

A test should pin down the behaviour end to end. An error from `getInvoices` should put the message in the header title, hide the swipe refresh layout and dismiss the loading dialog. A successful fetch should set the header to the two-line total and remaining text and fill the adapter. Selecting an invoice should push the details fragment for that invoice. A successful mail should show the translated "Success" alert with the returned message.